When a server's public toggle is flipped and the update succeeds but the server list reload then fails, the switch snaps back to its old value even though the change was saved. The switch should reflect what the server actually holds. Cancellation should not be treated as a failure.

Right now ServerToggleTask wraps the whole sequence in one catch of Throwable: the update call (ServerRpc.updateServer or the mode 2 branch), then reloadServers(). Any exception resets toggleState to !enabled. The existing comment even says a reloadServers failure lands there and rolls the switch back. That misleads the user, because the update has already gone through. The same catch also swallows CancellationException, so a cancelled scope causes a rollback and, in mode 2, an error report, instead of letting cancellation propagate.

I'll keep a local saved flag. It is set right after the update returns and before reloadServers. The rollback runs only when saved is false. I prefer this to moving reloadServers out of the try, because mode 2 should probably still report a reload failure, and that reporting stays unchanged. I'll also add a CancellationException catch that rethrows, placed ahead of the generic catch. One open question: cancellation during reloadServers now leaves the switch as it is, which seems right.

Tests should pin down three cases. An update failure reverts the switch. A reload failure after a successful update keeps enabled, and mode 2 still reports the error. Cancellation propagates and the switch is left alone.